Typing into the letter-keyboard question does nothing for about the first minute after it opens or after each save, and the SpendTime it reports is in whole minutes, so quick answers show 0. Keys should respond almost immediately, and answer time should be reported in seconds.

Right now the key handler in QuesType17Holder only calls add(bean.getName()) when DateDiff.getMinutes() is above zero. The timer is reset in the constructor and after each successful save, so every letter pressed in the first minute is silently dropped. The save map also sends SpendTime as DateDiff.getMinutes(), which truncates to whole minutes. I'll switch both to DateDiff.getSeconds(). I'm keeping the "greater than zero" gate rather than removing it, because the guard probably exists to block input the instant the view appears. Measured in seconds, it keeps that role without locking the student out for a minute.

This is a change of unit, not just a local fix. QuesType3, QuesType9, QuesType11, QuesType1, QuestionUtil and the Y20, Y21 and Y22 and M34 holders all send SpendTime, and they must change together so the server gets one unit. The receiving side still needs a look to confirm it reads seconds. Spend times stored locally and added to later (the getSpendTime() plus elapsed sums) may now mix old minute values with new second values, so that also needs checking. One edge case stays: a key pressed in the first second is still ignored, and SpendTime can be 0 if a save happens within a second. A test should check that a key is rejected right after setStartTime and accepted after one second, and that SpendTime matches the elapsed seconds.